When a client asks for snapshots without naming any types (job ids), the snapshot sender sends back an empty map, even though the tenant has materialized snapshots for that cluster. A request with no types should instead return every type that lives under the requested domain, keyed by type, with missing snapshots simply left out. The snapshot sender also needs to work with the snapshot store in its current form, which is now called directly with a tenant and a [domain id type] key. Today a client that relies on "give me everything" sees nothing.

Today `snapshots` looks up `ixveza.compute/query-snapshot` and `snapshot-keys` by late lookup on every call. It derefs the store if it is an `IDeref` and calls the query function with the views, the tenant and a `[domain id type]` vector for each entry of `jobIds`. When `jobIds` is nil the loop never runs, so the result is always empty. That is the bug. Also, the store has changed shape around it: the Kafka sender and the metrics paths now pass their stores straight through rather than unpacking them. So the snapshot store is probably itself a function of tenant and key, and the extra query indirection no longer fits.

My plan is to keep `snapshot-keys` as a static `Var` and deref it per call, so redefinitions still show. When `jobIds` is nil, I build the type list from that map: every entry whose value (the root) equals `domain` under `Util.equiv` contributes its key. Then I invoke the store as an `IFn` with the tenant and the same `[domain id type]` key as before. When `domain` is nil, the key still uses the type's root from `snapshot-keys`, and a nil snapshot is still dropped from the result. I prefer deriving types from `snapshot-keys` over asking the store what it holds, because the root map already defines which types belong to a domain.

One edge case: a nil `domain` together with nil `jobIds` only picks types whose root is nil, which probably yields nothing. That is acceptable, because the Kafka caller always passes `:cluster`. Other callers of `snapshots` and whatever constructs the snapshot store still need a look, to confirm it is callable. A test should pin down three things: nil `jobIds` under `:cluster` returns all cluster-rooted types present in the store, explicit ids still restrict the result, and absent snapshots are omitted.